List and tag adapters across the app return plain objects from getItem, so every click handler casts the result to the row type, as in the weekday toggle in SceneRegisteActivity. The adapters should return their element type, so that callers need no casts and a wrong type is caught at compile time.

Today the weekday click handler in SceneRegisteActivity calls weekAdapter.getItem(position) three times and casts each result to SceneWeekItem before checking isStatus() and flipping it with setStatus. The same pattern shows up in many other activities: CarLogAlarm, UserCarDevice, DeviceObj, HomeObj and others are each cast at the call site. The cause is probably that the shared adapter base class types getItem as Object. Each cast is an unchecked promise, so a mismatch only fails at runtime.

I want the adapter base to carry its element type, so that getItem returns it directly. With that in place the casts here and elsewhere go away, and the SceneWeekItem import in this file becomes unused and can be dropped. The toggle logic and the refresh call stay exactly as they are. Keeping the cast as a defensive habit makes no sense once getItem is typed. I still need to check that weekAdapter is declared with SceneWeekItem as its parameter, and that the adapters feeding TagCloudLayout use the same base. A compile-only check is the real test. Beyond that, a tap on a weekday should still flip its status and redraw.